The view binding classes, this booking-details binding among them, cast every result of ViewBindings.findChildViewById to the field's type, for example (TextView) or (Button). The casts appear to be redundant, and the IDE and lint flag each one, so the binding code is cluttered and real warnings get lost among them. I want these lookups written without the needless casts, here and across the other binding classes, with no change in behaviour. Binding must still succeed for complete layouts. A missing view must still be reported by the same first-missing id, in the same lookup order.

In this booking-details binding, each child view is found inside a labelled missingId block. The code sets id to an R.id constant and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type (Button, TextView or LinearLayout) and breaks out of the block if the result is null. The comments say that the first absent view in this sequence is the one reported. They also say linearLayout is looked up between textView8 and textView9 to match its place in the constructor. So the order and the null checks carry meaning, and I must not touch them.

The casts are the problem. As far as I know, findChildViewById is declared generically, returning some T that extends View, so the target type is inferred from the variable being assigned. An explicit cast to that same type adds nothing. The IDE flags every one of them as redundant, and that noise buries warnings that matter. The same pattern repeats in ItemPlateBannerBinding, ItemCouponBinding, ItemPassportCouponBinding and other binding classes, so this is a cleanup across the project, not a local fix.

One option is to change the declared variable types to View, or to fall back to rootView.findViewById with casts. That would spread the casts elsewhere or weaken the field types, and it goes against how the helper is meant to be used. Dropping the cast and letting inference pick the type from the left-hand side is the smallest edit. It leaves every declaration, id constant and null check exactly as it is. I still need to check the viewbinding dependency version the project resolves. If that version declares the method as returning a plain View, removing the casts would stop compilation, and I would have to bump the dependency first.

I also need to think about behaviour. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout puts, say, a LinearLayout under an id bound as a TextView, a ClassCastException is still thrown at that line, just as it is now. A null result passes through the implicit cast unchanged, so the null check still fires and breaks to the missing-id path. Nothing about which id is reported or when the method throws changes. The local names and the sequence of lookups stay the same too, including the linearLayout placed between textView8 and textView9.

The edit has to be applied the same way in every binding class that uses the pattern, including the ones with different indentation. I will search for casts placed directly before ViewBindings.findChildViewById so I don't leave a mix of styles behind. I should leave the comments about lookup order and shared ids alone, since they still describe the code correctly. Nothing else, such as the constructors or the fields, needs to change.

For tests, I want a few checks. Inflating each affected layout and binding it should produce non-null fields of the expected types. A layout with one view removed should make binding fail with a message naming the same id as before, and for this class the order between textView8, linearLayout and textView9 is the case to cover. A view of the wrong type under a bound id should still fail with ClassCastException. A clean compile with no redundant-cast warnings in these classes would confirm the cleanup is complete.